The filter code in this app is written against photo-filter library names that say nothing: the filter interface is `b_2`, its method is `a`, and curve points are `com.zomato.photofilters.a.b_2` with a field `a`. This makes MainActivity, the filter classes, FilterChain and the tests hard to read and maintain. They should use the library's meaningful names for the filter interface, its processing method and curve points.

Right now MainActivity builds its thumbnail list as an array of `b_2`. It holds null, a BrightnessFilter, a ContrastFilter, a ColorOverlayFilter and a CurveFilter built from fully qualified `com.zomato.photofilters.a.b_2` points at (0,0), (128,200) and (255,255). It then loops over that array, adding each non-null entry to a ThumbnailItem's chain. Nothing about the behaviour is wrong; the trouble is that these names are unclear, and the same unclear names run through every filter class, FilterChain and FilterTest. So the rename has to cover all of them together, or the build breaks.

In this file I import `SubFilter` and `Point` and retype the array, the loop variable and the curve points. The filter classes implement `SubFilter` and override `process`. FilterChain keeps a `List<SubFilter>` and calls `process`. CurveFilter sorts points on `x`, and its comments now say `process` and `x`. Behaviour should stay the same, including the null first entry that gives an unfiltered thumbnail. The existing tests, rewritten with `Point` and `process`, should still pin the curve outputs, such as 0xFFC8C8C8 for mid-grey and out-of-order points acting like sorted ones.